The objective screen reads the saved objective from the first CV record through a field named `IN_APP_MESSAGING_DISPLAY_SDK_NAME`. That name has nothing to do with objectives, and it hides what the loader actually restores. The loader should read the record's objective text under a clear name. The behaviour must stay the same: restore the saved text, put the cursor after it, and highlight the matching preset objective.

Right now the loader coroutine takes the first element of `$data` and checks its `IN_APP_MESSAGING_DISPLAY_SDK_NAME`. If the field is neither equal to "" nor of length zero, the loader puts the text into `inputObjectiveEt`. It then moves the selection to the end of the text and calls `ObjectiveFragment.selectMatchingObjective` with the same value. Otherwise it falls through to the preset list. The field name is unclear and suggests an unrelated SDK constant, so anyone reading this cannot tell that it holds the user's objective. The CV record type is moving to `cvdao.CvRecord` in the other fragments, and I am giving the objective field the name `objModel` there. This loader has to read that name too, or it won't compile against the record.

I am only changing the field at the four places it is read. The emptiness check, the `Selection.setSelection` call that puts the cursor at the end, and the else branch all stay as they are. An empty `$data` still throws IndexOutOfBoundsException, and the existing catch below still handles it. The old check also covers a null field poorly: `length()` would throw on null, and that stays the same. I still need to look at every other reader and writer of the old field name, such as the save task and the CV view fragments, so they all use `objModel` consistently. A test should check three cases. A saved objective is restored with the cursor at the end and the matching preset selected. An empty saved objective selects the first preset. An empty list is still caught without a crash.